The read-poem question view touches the video player and the poem stem view from a background timer thread. The player refuses calls from any thread but the main one, and views may only be changed there. So position tracking and word highlighting are unreliable. Both should happen on the main thread.

Today the TimerTask in QReadPoemQuestionView calls videoListener?.getCurrentPosition() directly on the timer thread and stores the result in the volatile currentPosition. The existing comment even says the write happens on that thread. The player does not accept calls from other threads, so the position read there cannot be trusted. In the same file, the lyric-advance branch calls setMarkWordColor on the ReadPoemStemView. That branch probably also runs off the main thread, and touching a view there is not allowed. Moving the whole timer onto a Handler would change the scheduling that the timestamp windows rely on. So I keep the Timer and only post the player read and the view update to the main thread. currentPosition stays volatile, because the main thread writes it and the timer thread reads it.

The catch is that the rule.timestamp check now sees the value from an earlier post, not a fresh one. A trigger can lag by about one tick, and I update the comment to say so. updateContent(i) still runs in place, so I leave it as it is here, though it may need a look later. QChoiceNoBoardView has the same pattern and gets the same fix. A test should check that getCurrentPosition is only ever called on the main thread, and that timestamp rules still fire, at most one poll late.